App2AppActivity no longer matches the rest of the app. Its exception types now come from a single shared error package, and the session-data methods it used to call now go by other names, so the activity falls out of step with the other screens. Its loading dialog is also built from the application context rather than the activity. The wanted result is an activity that uses the current session-data API and error types and shows its "please wait" dialog reliably.

Today the activity imports ApiException, DeviceIdException, NetworkException, ServerException and SessionExpiredException from a bare `exceptions` package. Other screens like CardListFragment and ContactFormFragment are moving to `app.payment.error` for the same types. The activity also calls `sessionData.loadProduct(c, src)` to get a Settings3 and `sessionData.checkRegistration()` for the session check. Those names are probably going away on the session-data class, since the other screens are moving to new names such as `delinkCard` and `updateContact`. The matching names here are `queryLookup` and `refreshSession`. My plan is to swap the imports and the two call sites and leave the catch blocks alone. The multi-catch of NetworkException | SessionExpiredException should still hold, but I need to check that these types stay unrelated in the new package, because a multi-catch fails to compile if one type is a subclass of the other.

The dialog problem is separate. `AlertDialog.Builder` gets `getApplicationContext()`, which carries no activity theme or window token. Showing a dialog built that way usually fails or comes out unstyled. I'll pass `this` as the context, which also matches how the fragments build theirs from `getActivity()`. For testing, I want the onCreate path to show the loading dialog without crashing. The lookup task should still return `buildResponse` from the first detail when `hasFirstDetail` is true, and the session-check task should still record the error when either of the two exceptions is thrown.